The music list's infinite scroll stops only when the current page number exactly equals the server's reported total page count. If the current page ever goes past that total, or the total comes back smaller, the list keeps showing a loading row and asking for more pages. Paging should end at or beyond the last page.

In MusicListItemFragment, both the first-page callback and the next-page callback read totalPages from the response. They call adapter.showLoading() whenever currentPage != totalPages, and otherwise set isLastPage. That equality test is fragile. If currentPage is already greater than totalPages, perhaps because the server reports fewer pages than expected, or reports 0 for an empty result, the check never sets isLastPage. The fragment then keeps showing a loading footer and probably keeps loading more. Changing the check to currentPage < totalPages fixes this: anything at or past the total now ends paging. The normal case is unchanged, and with a total of 3, page 3 still sets isLastPage.

Both callbacks need the same fix, and the comment should say "reaches" rather than "equals". ClipListFragment2 uses the same != check, so it gets the matching fix. A test should cover three cases: a total of 3 ends at page 3, a total smaller than the current page ends immediately, and a total of 0 on the first page sets isLastPage instead of showing a loading row.